The exercise list row in the day plan shows each exercise's name through a translation helper and loads its picture with a custom image loader. The row should instead show a display-ready title derived from the stored exercise name and load the asset image with the project's standard image library, so it matches how other screens present exercises.

Right now, when the exercise changes and the dirty flags hit the 0x5 mask, the binding sets the title from TranslateHelper.translate(planExerciseExeName), formats the reps string from R.string.reps_text, and loads "file:///android_asset/images/<name>.webp" with ImageLoader.get(). I want the title to come from AppUtils.toDisplayTitle, which probably turns the raw stored name into a readable heading. I also want the image to go through Picasso.get() with the same asset path, the same target imageView and the same null callback. I could keep the translate helper and just wrap its output, but the goal is a single shared formatter, so I swap the call outright. The imports change with it, and the reps text and setText calls stay as they are.

I still need to check that AppUtils.toDisplayTitle exists and accepts a String. Picasso also has to be a dependency. A test should check that a known exercise name gives the expected title and that the asset URI keeps the ".webp" suffix.